The worker pool has two timing races. A job submitted, or a shutdown requested, just as a worker is about to sleep can be missed, leaving the worker idle or stuck. A JVM exit that overlaps an explicit shutdown can make shutdown throw. Both should be reliable.

Each worker loop checks `running` and the queue, then takes `lock` and calls `lock.wait()` with no further check. If a submit or shutdown sends its notify in the gap between that check and the wait, the notify reaches nobody. The worker then sleeps with work queued, or through a shutdown. I could switch to a timed wait, but that only shortens the stall and adds polling. Instead I repeat the `running && queue.isEmpty()` check inside the `synchronized (lock)` block before waiting. This only closes the gap if submit and shutdown change the queue or `running` and notify while holding `lock`, so I still need to confirm that.

The shutdown hook has the same check-then-act problem. It reads `running` and then calls `shutdown()`, and since calling shutdown twice throws, an explicit shutdown that slips in between makes the hook fail. Shutdown probably synchronizes on the pool instance, so I wrap the check and call in `synchronized (WorkerPool2.this)`. The sibling `WorkerPool` has both patterns and needs the same two fixes. Tests should pin down two things: a job submitted right after the workers go idle still runs, and a shutdown that has already run leaves the hook with nothing to do and nothing thrown.